The general air-quality index id 321 is written as a bare number in many places: report setup, the map legend, pollutant lookups, monitors, configuration menus, and the range graph. Because nothing ties these together, the meaning of 321 is easy to miss, and a future change to the id could leave some uses behind. Every use should refer to one shared, named definition instead.

Right now 321 means "the general index". In this fragment, the AQI average and highest reports pass it as their range value, while PM2.5 uses 21 and ozone uses 2. The same literal shows up elsewhere too. PollutantUtils and IndexDateEntry special-case it, PollutantsInfo uses it as the shared lookup key for every index pollutant, and MonitorLegend and PollutantModeDrawMap use it as a default. It is also set on synthetic Monitor objects, added to the index mode menu, and used to hide the units label in the report data screen. I want one named constant, IndexKlali in Const.Pollutants in the apiadapter utils, and every use should point at it. That way readers see intent and the value lives in one place. A local constant in each class would still leave many copies, so I put it in the shared apiadapter module, which both layers already import from.

This is only a rename, and no behaviour should change. Several spots compare boxed Integers with ==, so I should confirm the constant is a primitive int. With an int, the comparison unboxes and the result stays exactly as it is now. The PM2.5 value 21 and the ozone value 2 stay literal for now. A test could assert that the constant equals 321 and that getPollutantIdFromIndexPollId returns it unchanged. I still need to search the remaining files for any stray 321 literals.